The callback interface for GMS service connections names its reply methods as if they carried account and token results. They actually deliver a service binder, with either extras or connection info. Rename them so their names match what they carry and callers are not misled.

GmsCallbacksStub.dispatchTransaction decodes three transaction codes. Code 1 reads an int, a strong binder and a Bundle and hands them to onAccountResult. Code 2 goes to onStatus. Code 3 reads an int, a binder and a ParcelableState and hands them to onTokenResult. The names and the CallbackService doc comment describe an account binder and a token. What really comes back is the connected service's binder, alone in one case and paired with connection info in the other. I am renaming the methods to onServiceResult and onServiceResultWithInfo. I am also renaming their parameters and rewording the interface comment.

This is purely a rename. Transaction codes, argument order and the way each argument is read from the Parcel stay exactly as they are, so the wire format does not change. Every subclass that overrides the old methods probably has to be renamed too. I still need to search the project for overrides and callers, or the build will break. A test should pin down that codes 1 and 3 still route to the right method with the decoded arguments, and that unknown codes still return false.